Pagination navigation is wrong. With the default setup every request lands in the same fixed page block, whatever the page number. The "next" flag turns off at the end of each block instead of on the last page. A page number past the end is clamped but still drives the block and the flags. Navigation should follow the real current page.

In setPageInfo the code clamps this.currentPageNo to this.pageCnt, but then passes the raw currentPageNo parameter to calcRange and uses it for prev and next. A request past the last page therefore gets a block and flags that don't match the page actually shown. The next flag compares against this.endPageNo, which is only the last page of the current block, so it goes false on every block boundary rather than on the final page. On top of that, pageDefaultInfo passes range 10, and setPageInfo only computes the range when it is -1, so default callers are stuck with that fixed value.

I'll read the clamped field everywhere after clamping, compare next against this.pageCnt, and have pageDefaultInfo pass -1 so calcRange runs. I'm keeping the -1 sentinel rather than computing the range inside pageDefaultInfo, so callers that pass an explicit range still work. Callers that relied on range 10 through pageDefaultInfo probably need a look. Tests should cover a page beyond pageCnt, a page at the end of a block but not the last page, the exact last page, and that the range changes with the current page under the default helper.